Several click listeners and bridge methods copy their `activity` or `fragment` field into a local variable with a long, redundant name, then use only that alias. In `SettingsDialogClickListener.onClick`, `basePermissionActivity` just mirrors `this.activity`. This makes the handlers harder to read and review. They should refer to the field directly, and no behaviour should change.

In `onClick`, right after reading `this.action`, I copy `this.activity` into `basePermissionActivity`. After that, every branch goes through the alias. Case 0 dismisses `permissionDialog` if it is showing, builds the APPLICATION_DETAILS_SETTINGS intent for the package, and starts it with request code 1030. The default branch clears `requestingPermission` and dismisses the dialog if it is showing. The alias adds nothing, because the field is read once at the top and never reassigned inside the method. I'll drop it and use `activity` directly, the same way I'm doing in `ChatClickListener`, `VoiceAssistantClickListener` and `WebAppInterface.takePhoto`.

The other option is to keep a local variable but give it a shorter name. That still leaves one indirection per handler for no gain, so I'd rather remove it. `activity` is probably final, so reading it directly should not change the behaviour. That said, I still need to confirm the declaration, since the method alone doesn't show whether the field is final. I'm keeping the `dialog`/`dialog2` null-and-showing checks exactly as they are. For testing, existing behaviour should be pinned down: case 0 fires the settings intent with code 1030, and any other action resets `requestingPermission` and dismisses only a showing dialog.